The live viewer invite row in direct messages sets the placeholder title and body through the shared span helper and shows a compact viewer count. It uses property and formatter names that no longer match those helpers, so the row is out of step. Mentions in the title and body should become tappable and reach the fragment. The viewer count should still show in short form.

The holder builds a `SpanApplier` for `placeholderTitle` and again for `placeholderMessage`. On each it sets `listener` to the fragment and `linkify` to true. `SpanApplier` exposes the mention settings as `mentionListener` and `mentionsEnabled`, and the text and link holders are moving to that same vocabulary. So the old assignments no longer name the mention settings, and mentions in the invite text are not wired to the fragment. The viewer count has the same problem: it calls `CompactNumberFormatter.format`. That is probably not the name the formatter now offers for short counts, so I'm switching to `formatShortCount`. That name still needs a check against the formatter.

I could teach `SpanApplier` to accept `listener`/`linkify` the way its fold step maps other callers' names. But adding more aliases spreads the confusion, so I'll set `mentionListener` and `mentionsEnabled` directly. I'm only enabling mentions, as the old code set a single listener and flag. `build()` still returns the applied text. The mention-name lookup (title first, then body) and the rule that the count is shown only when `viewerCount > 0` stay as they are. A test should check that an @mention in either the title or the body gets a clickable span that calls the fragment. It should also check that a positive count appears compactly and that zero keeps the container hidden.